The members injectors, such as the one for SelectedLanguagesTrackingWork, implement and take types named b_2 and a_2 from packages rf and zg. These names are unclear, and they tie the code to types that do not say what they are. The injectors should use the standard dagger members-injector and javax provider types instead, so readers and tooling can follow them.

SelectedLanguagesTrackingWork_MembersInjector now implements rf.b_2 and keeps its trackLanaguagesCountUseCaseProvider as a zg.a_2. Both the constructor and the static create method take an a_2, and create returns a b_2. What these names stand for is unclear, but the shape, an injector wrapping a provider, is clearly dagger's MembersInjector over a javax.inject.Provider. So I swap the imports to dagger.MembersInjector and javax.inject.Provider and change the implements clause, the field type, the constructor parameter and the return type of create. Field names stay as they are, including the "Lanaguages" spelling, because the class comment says the injected field name must match.

I keep the raw, ungeneric form this file already uses rather than adding type arguments. Some sibling injectors, like ReservedTasksFragment's, are generic and others aren't, and I only want the type swap here. The same swap is already made in other members injectors: CreateEarningsGoalFragment, UpdateUserInfoWork, MessagesSyncWork, AvailableTasksTabsFragment and more. Callers of create that pass a_2 instances probably need a look too. A compile of the injector module plus a test that create(provider) injects the provider's value into the field would pin this down.